The code base has redundant casts that the compiler warns about: casts to a type an expression already has, such as casting an int or a String to itself. The goal is to remove these so warnings stay meaningful, with no change in behaviour.

In StringToArrayOfString, `thau` is an int parameter, so `(int)thau / minWidth` casts an int to int. The division is integer division either way, and `maxChar` comes out the same. Further down, `Meta.forNull(...)` has `.toString()` called on its result, and that already returns a String. The `(String)` in front adds nothing. Both casts only cause redundant-cast warnings and make readers wonder whether a narrowing or a type change is intended. Dropping them leaves the behaviour as it is.

I am dropping only casts that are provably no-ops. I am not using this pass to rework the width estimate, for example by moving to floating-point division or rounding. That would change `maxChar` and the line wrapping. The same cleanup applies elsewhere: element access on a typed vector, a `substring` result, and array `clone()` calls. Those calls already return the right type, so I am dropping those casts in the same pass. No new test is needed beyond checking that everything still compiles and that existing wrapping output is unchanged.